The stored tool values (the push switch, the last measured net speed and the cooled-to temperature) live in a class named KK in a package named AA. Neither name says what it holds, so anyone reading the cooling, net-speed, result or settings screens has to open the class to learn what it is. Give it a clear name and put it in the util package, without changing behaviour.

Right now PhoneCoolingActivity imports com.talleto.wifi.heart.partner.AA.KK. It stores the rounded temperature through KK.getInstance().setTem(tem) and reads getTem0() as the start value for the NumberAnimTextView count. The class is a singleton that keeps the push flag, test net speed and temperature in KeyValueCache under keys like "kk_tem". The problem is only its name and its package. I'll rename it AppPrefs and move it into the util package next to ArithUtil and StatusBarUtil. I'll keep the method names (setTem, getTem0, getTem, getPush, setPush, getTestNet, setTestNet) as they are, so each call site only needs its import and class reference swapped.

The key strings stay "kk_push", "kk_test_net" and "kk_tem". Renaming them would drop values that users already have saved, so the old prefix is the price of keeping the data. Every user has to move over at the same time: MineActivity, NetSpeedActivity, FinishActivity, this activity, and the Kotlin ToolScreensTest. A comment in MineActivity mentions KK and needs updating too. The existing tests should pass unchanged apart from the class name. For the cooling screen that means the stored temperature lands in 21.8..26.8 and the cooling screen shows the value read back.